The bank selection screen's view model no longer builds against the shared presentation types. The screen state class it uses has been renamed, the dialog queue now carries a message type, and the form validator now reports its failure text under a different field. The view model should compile and behave as it does today: it still shows the amount error under the field, clears it when the amount is valid, and drops the front dialog when the user picks the first option. Until it is fixed, the module cannot be built.

Right now `BankSelectionViewModel` imports `BankSelectionViewState` and keeps a `MutableLiveData` seeded with a fresh instance of it. `removeHeadFromQueue` pulls `data.queue` into a local declared as a bare `DialogQueue`, removes the head, and assigns a copy so observers see a new value. `onEvent` matches `BankSelectionDestination.BankSelectionOptionOne` by value. The amount check writes `validAmount.message` into `amountError` when the validator returns something, and clears it when the result is null. The shared types have moved underneath all of this. The state class is now `BankSelectionState`, its `queue` is a `DialogQueue<StateMessage>`, and a failed check comes back as a result whose text sits in `errorMessage`.

So I rename the import, the field type, the initial value and the return type of `getDialogQueue`. For the local queue, I could write out `DialogQueue<StateMessage>`, but letting it be inferred from `data.queue` keeps it tied to whatever the state declares. The amount branch reads `errorMessage`. In `onEvent` I switch to an `is` check. That works whether the destination is an object or, as it probably now is, a class. It matches what the postal-code view model does with its idle state.

The behaviour must not drift. Removing from an empty queue still lands in the existing catch, and a null validation result still clears `amountError`. A test should check three things. An invalid amount sets `amountError` to exactly the validator's `errorMessage`. A valid one resets it to null. `BankSelectionOptionOne` shortens the queue by one and emits a new state value. The other callers of the old state class and validator field still need a look.